In HomeActivity, the six CardView fields for the home-screen cards are named title1 through title6, though they hold the clickable cards item1 to item6 and not titles. The misleading names make the click wiring and the ordered list that handleOnClick depends on harder to follow. The fields should be named for what they are, with no change in behaviour.

Right now HomeActivity declares six CardView fields, title1 to title6. In onCreate it binds each one with findViewById to R.id.item1 through R.id.item6 and registers the activity as each card's click listener. The name "title" suggests a text label, but these are the card containers themselves. A doc comment sits right below the declaration and says a position in a list is the index handleOnClick receives, so its entries must stay aligned with the cards item1 to item6. With names like title1, a reader has to check the layout ids to see that the fields are the cards that comment means. Renaming them card1 to card6 makes the number line up with itemN and with that comment's wording.

This is a pure rename, so the bindings, the listener wiring and the order have to stay exactly as they are. I'm choosing simple numbered names over names tied to content, because content names could drift if the list is reordered. The fields aren't private, so I still need to check the rest of the project for any other use of titleN. A quick run should confirm that every card still opens its matching entry.